When the platform information endpoint replies with code 200 but no data, the repository crashes with a cast error instead of reporting a clear problem. A successful response without data should fail as a proper missing-data parse error, so callers and error reporting handle it like any other malformed response.

Right now, on code 200, PlatformInformationRepository wraps `response.data ?: EmptyData()` and casts the result to PlatformInformation. If data is null, an EmptyData instance is produced, and the cast then fails with a ClassCastException. That exception says nothing useful about the real cause, which is that the payload was missing. It probably also bypasses whatever handling treats malformed JSON specially, since the file imports parseJsonDataException.

I'll throw a JsonDataException with the message "Required value 'data' missing at $" instead. That mirrors how a JSON adapter reports a missing required field, so the existing JSON-error handling can process it. I probably also need to confirm that JsonDataException is imported. EmptyData becomes unused, so its import goes. The non-200 branch stays as it is. A test should pin down that a 200 response with null data produces the JSON-data error path, not a ClassCastException, and that valid data still returns Success.